The item list bottom sheet should open fully expanded at 80% of the screen height. Right now the sheet's layout is disrupted when it is shown, because its parent-specific layout behaviour gets lost. It should keep working inside its container while getting the intended size.

In the show listener, the design_bottom_sheet view gets a brand-new plain ViewGroup.LayoutParams of MATCH_PARENT by 80% of heightPixels. After that, BottomSheetBehavior.from(this) sets the state to STATE_EXPANDED. The sheet normally lives inside a CoordinatorLayout, so its existing params are probably CoordinatorLayout.LayoutParams, which carry the attached BottomSheetBehavior along with gravity and similar settings. Swapping in generic params throws that away. BottomSheetBehavior.from then probably fails or finds no behavior, and the sheet loses its anchoring.

Building new CoordinatorLayout.LayoutParams by hand and re-attaching the behavior would work, but it is fragile. Instead I mutate the existing layoutParams in place, setting width to MATCH_PARENT and height to 80% of the display height, then assign them back so a relayout is requested. I still need to check that the sheet's parent really is a CoordinatorLayout. A test should show the dialog and assert that it sits at the expanded state with the 80% height, without throwing.